RetouchPromptResult's equals still compares its prompt and sensitive-word list through Kotlin's Intrinsics.areEqual. That ties a plain Java value class to the Kotlin runtime. Its null-safe equality should go through the same shared helper the other retouch result and event classes are moving to.

Right now equals in RetouchPromptResult does an instanceof pattern check, then compares prompt with Intrinsics.areEqual, statusCode with !=, and sensitiveWords with Intrinsics.areEqual. The only reason the class imports kotlin.jvm.internal.Intrinsics is those two calls. Sibling classes like RetouchCreateResult, TaskFailed and PromptRefineFailed are switching the same comparisons to vn.d_2.p011. I want this class to follow suit so the package no longer reaches into Kotlin internals for a null-safe equals. The name p011 is unclear, but the other classes use it as the drop-in two-argument equality check. Its exact semantics, presumably null-safe a == null ? b == null : a.equals(b), still need a look before I rely on it.

I'll call it fully qualified, as LottieMedia and CreatingResult do, and drop the Kotlin import, since nothing else here uses it. hashCode is outside this edit and stays as it is. A test should check that instances with equal prompt, status code and word list are equal. It should also check that a difference in any one field breaks equality, and cover null prompts on one or both sides.